The business TV connect screen no longer compiles against the current shared APIs. The QR-code processing call now needs a non-null string, and the generic view lookup cannot infer its type for the click-listener wiring. The screen should build again and keep its behaviour.

Right now the screen hands the scanned `url`, which may be null, straight to `connectStatus.processQrCodeResult`. The lookup helper `$` is also called bare on `back_ib`, `scan_qr_tv` and `retry_tv` just to attach listeners. The shared QR processing now takes a non-null String, and `$` is generic, so a bare call leaves the type parameter with nothing to infer from. CastDevicesChooseActivity makes the same two calls, and UserInfoActivity makes the bare lookup. I'll pass `url.orEmpty()` and write `$<View>` at each call site. View is all `setOnClickListener` needs, so no narrower type is required.

A null url now reaches the parser as an empty string and no longer fails at the call. The parser probably reports that as an unrecognised result through the listener, but I still need to confirm how it handles empty input. A test should check that a null or empty scan result gets a clean failure callback and that all three buttons still reach `widgetClick`.